PhoneContract's PhoneModel methods return an opaque bzp<JsonObject>, not the RxJava Observable the rest of the networking code should share. Callers and implementations like ChangePhoneModel cannot use standard operators such as compose cleanly. Both methods should return rx.Observable<JsonObject>, consistent with the other contracts.

Right now postGetIdentifyCode and changePhone on PhoneContract.PhoneModel return bzp<JsonObject>. It is unclear what bzp is. Implementations chain it through a single-letter method, a(...), which is hard to read. Login, Password, Person, UserId, AppPage, WorkBench and UuidBlacklist are all moving to rx.Observable<JsonObject> together, so this contract has to match. Otherwise the presenters and models end up with mixed stream types. I'm keeping JsonObject as the payload and leaving the parameter lists as they are. Only the return type changes, and rx.Observable gets imported.

ChangePhoneModel implements PhoneModel, so it must return Observable too and apply RxSchedulers.ioToMain() through compose. The ApiClient methods it calls probably need to return Observable as well, and I still need to check them. A compile-level test should confirm that both model methods yield Observable<JsonObject> with the scheduler transformer applied, and that PhoneView callbacks still receive results.